The logging helper in the util package is called `Log2`. The name is unclear: nothing explains what the "2" means or whether a first version exists somewhere. Every class that logs has to import and call it by that name, including the question bank loader and reader. I'd like the helper to be called simply `Log`, in the same package, and every caller to use the new name. Logging behaviour must not change: the same messages should reach the same output. The goal is a name that says what the class is and carries no leftover suffix.

Today the loader imports `com.seldelix.mobilestudy.util.Log2` and calls three static methods on it. `print` is called with one or two arguments, `printPair` with two, and `printError` with a tag, a context string and an exception message. `parseQBank` logs on entry, when it finds the module folder, before parsing, after parsing and on exit. `getAllConfigurations` logs each settings file it finds, reads and finishes. Its three catch blocks each log an error through `printError` before rethrowing as `LoadException`. The reader class in the parser package uses the same helper in the same ways. The helper itself is a small class whose `print(String)` writes to `System.out`.

Nothing here is broken at runtime. The problem is the name. `Log2` suggests a second logger, but the project probably has no first one it sits beside, so the suffix only raises a question for anyone reading it. Since every logging call site spells the class name out, the unclear name is repeated across the codebase. The fix is a plain rename of the class to `Log`, keeping the package, the methods, their signatures and their bodies as they are.

I could add a `Log` class and leave `Log2` as a thin delegate, or have one extend the other. That would spare me touching every caller at once. But it leaves two names for one thing, and the old one would keep spreading. The helper is internal and tiny, so a full rename is cleaner and cheap. Because it is a public class, its source file has to be renamed to match. Then every import of `util.Log2` and every `Log2.` call site changes to `Log`. In this loader that means the import and each logging call in both methods. In the reader it means the import and its calls in `readQuestions`. Other classes that log probably need the same edit, and a project-wide search for `Log2` will find them.

The main edge case is a name clash. `Log` is a common class name. If any file that uses this helper also imports another `Log` type, or pulls one in through a wildcard import, the reference becomes ambiguous or silently binds to the wrong class. On a mobile platform the framework's own `Log` is the obvious candidate. I need to check the callers' imports for that. A file that needs both would have to fully qualify one of them. In this loader the only logging import is the util one, so it should be fine.

Behaviour should be identical afterwards. The message strings stay the same, including the leading spaces in " found ", " Parsing qset " and " Parsing successful ". The `TAG` passed to `printError` does not change. The order of logging relative to the throws is untouched, so the error paths in `getAllConfigurations` still log, print the stack trace and rethrow `LoadException` as before.

For verification, the first check is that the whole project compiles with no remaining reference to `Log2`, including in tests. Beyond that, a test that captures `System.out` while calling `parseQBank` on a folder with a matching module directory should see the same lines it saw before. A test that feeds `getAllConfigurations` an unreadable or malformed settings file should still get a `LoadException` after the error is logged.